The single-chat detail screen reads its header state through accessors named a(), b() and c() on ChatRoomHeaderData. It is unclear from those names which value is the business ID, which is the chat or conversation text, and which is the "official" flag. That makes the view model hard to read and easy to get wrong, as when the user type is worked out. I want the header data read through descriptive accessor names and this view model moved over to them. Behavior must stay exactly the same: same values, same null handling, same defaults.

Right now NewSingleDetailViewModel pulls three things out of ChatRoomHeaderData. a() gives the BusinessID. b() gives a string that is parsed with toLongOrNull for the conversation id and also passed to the repository's getUser. c() gives a boolean that decides whether userType is 1. Readers have to infer each meaning from how the value is used, and one comment in the class even refers to the field only as "b() of the request content".

I'm giving these accessors meaningful names: getBusinessId(), getChatInfo() and isOfficial(). The fix belongs on the data class, not in local variable names or comments here, because every caller benefits. A local wrapper in the view model would leave the unclear names in place elsewhere.

The change here is a mechanical replacement in seven places. The lazy conversation-id lambda and the conversation lookup need it. So does the business-id fallback, which still defaults to BusinessID.SNAIL_IM when content or its id is null. The getUser call still passes null when state is null. The userType expression keeps defaulting to false for a null state, so the commerce-level branch (2 for a level above 0, else 0) is unchanged. getStateConversationId and getBusinessId still return null for a null state. The data class and its other callers need the same renaming, which I still have to check across the project. The comments that mention b() and c() should probably be updated to the new names too, so they don't point at accessors that no longer exist.

A test should check that a non-numeric chat info gives a null conversation id. It should check that a missing business id falls back to SNAIL_IM. It should check that isOfficial true gives userType 1 no matter what the commerce level is. And it should check that isOfficial false with level 3 gives 2.